In the list-select dialog, two things go wrong when filtering. First, after I type a search and then clear the field, the last filtered rows stay on screen instead of the full list coming back. Second, when the list has duplicate entries, tapping any copy reports the index of the first copy, so callers act on the wrong item. I want clearing to restore the full list and taps to report the tapped entry's own index.

Right now `afterTextChanged` calls `search` only when the text is non-empty. Clearing the field therefore never refilters, and `showData` keeps whatever the last query matched. The simplest fix is to always call `search`, passing an empty string when `s` is null. I still need to check that `search("")` really matches every row, which it probably does if it uses a contains-style test. The click handler reports `data.indexOf(itme)`. That converts a `showData` position back to a `data` index, but for duplicate strings it always lands on the first occurrence.

I'll fix the index by counting how many equal strings come before `position` in `showData`. Then I'll walk `data` and return the occurrence with that same rank. This relies on `showData` keeping `data`'s relative order, which filtering should preserve. If no match is found, I fall back to `indexOf`. A test should cover a list with duplicates: filter it, tap the second copy, and expect the second copy's index in `data`. Another should check that clearing the search shows every item again.